Spacer calls in the UI code still go through the helper class df4, which has an unclear name, instead of the Compose layout library's Spacer. The changelog dialog's gap under the tier badge should call the standard Spacer directly. That makes the intent obvious and keeps it consistent with the other screens.

After the tier badge Surface, the changelog dialog adds a 2-unit gap with df4.Spacer(k64.g(modifierCompanion, 2), composerImpl, 6). The argument order (modifier, composer, changed flags) is the same as the Compose layout library's SpacerKt.Spacer. So I can call SpacerKt.Spacer with the same modifier and the same flag value 6 and leave the surrounding replace groups alone. The volume slider, volume indicator, onboarding, skin sections and troubleshooter code get the same swap in the same pass. Where a file no longer uses df4, its app.ui.df4 import comes out.

For this file I add the androidx.compose.foundation.layout.SpacerKt import. I still need to check whether anything else here refers to df4 before I drop its import. Probably some other callers outside these files also need a look. Behavior should not change. A test should confirm the badge-to-items gap still measures 2 and that recomposition in the bullet list behaves the same.